When the distance unit is changed in settings, the waypoint distance panel keeps showing its old unit label. The log panel already switches to "km", for example. The waypoint distance panel should follow the chosen unit the same way, so its readout matches the rest of the display.

The settings test already applies a unit change and then reads each panel's unit and value through the `panel` helper. It checks that `LatitudeTextView` shows "50.2500°" and that `LogTextView` shows "km" and "1.1". The waypoint distance panel, `WpDistanceTextView`, is a distance readout too. It probably takes its unit label only when it is first built, or it misses the settings-changed refresh that the log panel gets. So after the user picks kilometres, it still shows the old label. The fix belongs in the panel's refresh path, so that it reads the current distance unit the same way the log panel does. It should not be a special case in the dialog.

I still need to check how that refresh is dispatched to panels. For the test, I am adding a check that the `WpDistanceTextView` panel's `include_unit` reads "km" right after the change, next to the log assertions. The value may be blank until a waypoint exists, so I am only checking the unit.